When a text color preset is applied, or when it is cleared back to defaults, the opacity setting affects the whole text layer instead of only the text fill. Shadows and other effects fade along with it. The color opacity value should change only the text color's transparency and leave the rest of the rendering as it is.

In TextColorEffectsController, applying a bean with an id other than -1 sets legacyDelegate.textColor from the parsed color. It then writes parser.alphaToInt(bean.colorAlpha) straight into legacyDelegate.alpha. The reset branch sets alpha to 255. That property probably controls the delegate's overall opacity and not only the fill, so the color alpha also leaks into the shadow, which is configured right after from shadowAlpha, shadowRadius and shadowColor. I'll route both paths through a dedicated setTextAlpha on the delegate. Reusing alpha or baking the alpha into textColor would either keep the global effect or lose the separate alpha value the delegate keeps.

The delegate class needs the new method, and it has to apply the value to the text paint only. Other places that write legacyDelegate.alpha for color purposes still need a look. A test should check that a preset with partial colorAlpha leaves the shadow at full strength, and that resetting restores text alpha to 255.